The safety-check tab crashes when a network callback hands back something other than the expected result type, such as an error body or an empty parse. The security and quality sections should cope with unexpected or missing results instead of bringing the whole screen down.

Today both callbacks in this fragment (the ones numbered 11420 and 11423) receive a plain Object and cast it straight to SaftyCheckSimple or ProjectQualityBean before calling handleSecurityResult or handleQualityResult. If the body was parsed into anything else, the cast throws ClassCastException inside the callback and the app dies. A null result gets through the cast, so that path probably depends on what the handler does next. The note in SafeCheckTab2Fragment describes the same weakness, and that file gets the same treatment.

Wrapping each cast in a try/catch would only hide the crash. I would rather pass the raw object through and let each handler check its type with instanceof. On a match it renders as before; on null or a mismatch it falls back to an empty or error state. For the call to compile, the handlers' parameters have to widen to Object, or gain Object overloads. Whichever way, every other caller of them still needs a look. A test should feed each callback null, an unrelated object, and a valid bean. It should assert there is no crash and that only the valid bean fills the view.